The smartspace view builds its weather provider in its constructor, so every instance pays that cost even when the weather preference is turned off. The provider should only be set up once the weather is actually needed, and nothing should change for users who do have weather enabled.

Right now SmartspaceView creates a final OwmWeatherProvider in its constructor, right next to CalendarEventsProvider. That happens whether or not "pref_smartspace_show_weather" is set. The weather-refresh path already calls hideWeather() and returns early when that preference is false, so the provider's setup is wasted for anyone who has weather off. I'll drop the final modifier and build the provider on demand, after the preference check and before the location branch, using getContext(). From then on the same instance is reused.

Since the field can now be null, I have to check every other place that reads weatherProvider, probably including the other files that change with this one. Each of those reads needs to either come after the lazy creation or handle null. I'm leaving the calendar provider as it is.

A test should confirm three things. With weather disabled, no provider is ever created. With weather enabled, one is created on the first refresh. Later refreshes reuse that same instance.